When an app configures a logger, the token authenticator's HTTP clients send full request and response bodies to it. Those bodies carry client secrets, refresh tokens and access tokens, so they should not end up in app logs. The logger should get headers only, with the Authorization value redacted. Separately, a network failure during a token refresh is silently treated like a rejected token. It should surface as an error, the same way the basic grant already behaves.

Both places in OCTokenAuthenticator that build an OkHttp client add a BASIC-level HttpLoggingInterceptor. When Network.configuration.logger is set, they also add a second interceptor at Level.BODY. I want that second interceptor at Level.HEADERS with redactHeader("Authorization"), matching what OAuthServiceFactory's configured-logger interceptor gets. Dropping the logger interceptor entirely would also keep bodies out, but apps still want request and header visibility. HEADERS plus redaction keeps that and drops the payloads. Both builders need the same edit, or one path keeps dumping bodies.

The refresh path wraps refreshAccessToken(...).execute().body() in a catch of Throwable that returns null. That turns a dropped connection or timeout into "no new token", which looks like a rejected refresh token. I'll rethrow IOException ahead of the Throwable catch and keep the null fallback for everything else. A non-2xx reply still gives a null body and so still yields null. The comment above the call needs updating to say that network errors now propagate. IOException probably needs importing. Some Moshi parse failures may be IOException subclasses too, so a malformed response could now propagate as well. Callers of the refresh path need a look to confirm they cope with a thrown exception instead of null. Tests should check four things: the configured logger sees headers but no body, Authorization shows as redacted, a refresh that hits an IOException throws it, and a 401 refresh response still returns null.